The home-screen view holders still cast each item they pull out of the model's lists, as if the lists held untyped objects. Examples are `(FeaturedNews) homeUIModel.getArrCarouselView().get(0)` and `(TempModel) ...get(i)`. Each bind should read items through the lists' element types with no explicit casts. This makes the code easier to read and lets wrong element types surface at compile time. Runtime behaviour should stay the same.

In the carousel holder, the bind reads `getArrCarouselView().get(0)` and casts it to `FeaturedNews` every time, both for the section label and again inside the click listener. There it also assigns the result to a `FeaturedNews` local before checking `getSection_url()`. The footer and special-category holders do the same with `getGroupedBySection()`, `hrTempModel.get(i)` and `getArrTempModel()`. These casts probably exist because the model getters return raw or loosely typed lists. So the real fix is to declare those lists with their element types (`List<FeaturedNews>`, `List<TempModel>` or similar) in the model and wherever they are built. That needs a look in the other changed files. Once the getters are typed, each cast can go.

I'm not suppressing warnings or keeping casts that hide a mismatch, because typing the lists catches that mismatch at compile time. The control flow stays as it is. An empty carousel list still throws at `get(0)` and is caught, which skips the listener and adapter setup. In the click path, a missing section or section URL still sends no CategoryNews intent. Special-category entries with empty lists are still logged and skipped. A test should bind the carousel with a populated list and check the section text and click intent, and bind it with an empty list to confirm it is still caught.